When a link in the help screen points at something no installed app can open, tapping it crashes the app. Tapping such a link should do nothing and leave the help page showing, so that one odd link does not kill the user's session.

In HelpActivity's URL handling, any link that isn't loaded in the WebView falls through to building an ACTION_VIEW intent from Uri.parse(url) and calling startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. A scheme the device doesn't recognize, or a phone without a browser, is enough to trigger it. The branch still returns true afterward, so the WebView never tries to load the URL itself.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving the page as it is. Checking resolveActivity first is the obvious alternative, but package visibility rules on newer Android versions can make that query miss handlers, so catching is simpler and more reliable. Returning true stays unchanged, and so does the MalformedURLException fallthrough before it. A test should stub a device with no handler for a link and assert that tapping it neither crashes nor navigates the WebView.